The user profile fragment carries two misspelled identifiers. The constant that keys the saved latest tweet ID has an extra "E" in "TWEEET", and the local variable for each status built while loading a user's timeline is spelled "btSatus". Neither breaks anything, but both make the code harder to read and search, and they look like mistakes to anyone reviewing it. Please correct both spellings. Saved instance state from before the change must still restore correctly, and timeline loading and filtering must not change.

I want to fix two typos in UserProfileFragment. The first is the private constant STATE_HOME_TL_LATEST_TWEEET_ID. It is used in onSaveInstanceState to put latestTweetId into the bundle, and in the restore branch, when savedInstanceState is non-null, to read it back with getLong. The second is the local variable btSatus. Inside the paging loop, a BTStatus is built from each twitter4j.Status from index skipRows onward, checked against BTStatus.isFilteredStatus, and added to statuses when it is not filtered.

Both fixes are pure renames. For the constant, the Java identifier is the only thing I change. Its value stays "home_lastest_tweet_id", even though "lastest" is also misspelled. That string is the actual bundle key. If I changed it, state saved before an update and restored after it would have no entry under the new key. getLong would then silently return 0 and latestTweetId would be lost. I could also change the key string, since saved-state bundles are usually short-lived, but that buys nothing and adds risk. The value stays as it is on purpose.

The constant is private static final, so the compiler catches every use within this class. I still plan to search the project for the old spelling in case another file refers to the key. It's private, so probably none does. The other STATE_ constants, such as STATE_HOME_TL_OLDEST_TWEET_ID, are already spelled correctly and stay as they are. Renaming btSatus to btStatus touches only the constructor call, the isFilteredStatus argument, and the statuses.add call. The skipRows start index, the loop bound, and the comment that filtered statuses can leave the list shorter than pageSize all stay exactly as they are.

No behavior changes, so a successful compile is most of the check. If there is a test around this fragment, it should confirm that saving and then restoring instance state still round-trips latestTweetId and oldestTweetId under the same keys. It should also confirm that loading a user timeline still drops filtered statuses and keeps the rest in order.